The branch of DispatchFunction that registers every app destination in the navigation graph is hard to read and review. Its locals carry names like z, a4, c2, list5, n3 and o12. Nothing ties a route to its deep links, transition lambdas or content, so spotting a wrong pairing means counting by position. I want the same registrations, in the same order and with the same arguments, but with each local named after the destination it belongs to and its role (route, link, links, enter, exit, content). Graph behaviour must not change.

Branch 4 of DispatchFunction's invoke casts p1 to NavGraphBuilder, secondaryRef to NavController and callbackOrOwner to the bottom-bar visibility callback. It then calls addRouteDestination once per screen: Main, Categories, Updates, More, CompilationDetails, NewsDetails, News, App, SearchApps, Showcase, Settings, PhotosViewer, AppDescription, RuMarketUpdates, WebView, Reviews, SendReview, AuthorApps, SimilarApps. Each call takes a route, an optional argument list, an optional deep-link list, optional enter and exit lambdas, and a content block. Today all of these sit in throwaway locals: a4 through a22 for routes, c2 through c10 for links, n/n1/n3 and up for transitions, o through o18 for content. The builder is z, and u is a pointless alias for c7. The comments already explain the deep-link quirks, but a reader still has to work out which local each comment is about.

The fix is a pure rename with a destination-plus-role pattern: graph for the builder, then mainRoute, mainLink, mainLinks, mainEnter, mainExit, mainContent, and so on down the list. Where a destination object is read more than once I keep it in a local named for it (searchApps, reviews, sendReview) and read route and args or argName from that. I could drop those locals and call .instance twice. Keeping one local matches the current code and keeps the evaluation shape the same. The u alias goes away: the App screen's two links become appWebLink and appMarketLink and feed listOf directly. It is the same list in the same order.

I will not fold the calls into a table or loop, or inline the locals into the call sites. The numeric indices passed to RouteLambda, MainScreenSelectors and ComposableRoutes are positional selectors whose meaning lives elsewhere. A data-driven rewrite would hide them and risk reordering. Registration order may matter too, since Main and More register the same main pattern and the comment says the library's handling of duplicates decides which one wins. So each statement stays where it is. Every index stays exactly as it is: ComposableRoutes 16 for Main, 17 for Categories, 0 through 15 for the rest. RouteLambda 8 and 9 stay for Main, 0 and 1 for Updates, 2 and 6 for More, 7 for the Reviews argument builder. MainScreenSelectors 28 and 29 stay for Categories. The Settings screen keeps SettingsRouteContent with the tertiaryRef composable, now named settingsExtraContent.

Edge cases are the null checks. checkNotNull on the SearchApps args, the Reviews argName and the SendReview args must still run before their registrations so graph building still fails fast. The Reviews argument list is still built by navArgument with the RouteLambda(7) builder cast. The duplicate main deep link on Main and More stays as it is, since this is a readability pass, and the existing comment still describes it.

Nothing outside this branch needs editing, because every renamed symbol is local. It is still worth a quick search for stale references to the old names in nearby comments. The comment about PairedContentLambda mounting the login graph stays.

A test should build the graph through this branch and pin down the result. It should check the set of routes and their order, the deep-link patterns attached to each destination (the App screen has both the web and market patterns, and Main and More share the main pattern), and the argument definitions for SearchApps, Reviews and SendReview. Opening a link such as the app link with a packageName should still reach the App destination with that argument bound.